The mapping function's switch over case indices calls several standard Kotlin runtime members through short, unclear names: Unit.a, Reflection.a, StringsKt.E and EmptyList.a. It also reads the id of SuggestedFriendCardState and QuickAnswerModel as raw fields. This code does not line up with the real library API and the model classes, so it is hard to read and hard to build against. Every branch should refer to these members by their real public names. Each case must keep returning exactly what it returns today.

Right now, many branches of MappingFunction's switch end by returning Unit.a. Cases 7 and the default branch return Reflection.a applied to the runtime class of a ProgramSetUpUiState or a RenewalWinBackUiState. Case 23 checks a meal description with StringsKt.E. The barcode branch falls back to EmptyList.a when the item list is null. Cases 4 and 17 read item.id and it3.id straight off the objects. None of these names says what it does. They only make sense if you already know what they stand for, and they do not match the public Kotlin runtime API that the rest of the project is moving toward.

The fix is to use the names the runtime actually exposes. Unit.INSTANCE is the Unit singleton and EmptyList.INSTANCE is the shared empty list. Reflection.getOrCreateKotlinClass turns a Java class into a KClass. StringsKt.isBlank is the blank test that case 23 performs. For the two ids, I call getId() rather than touching a field. If id is a Kotlin property, its backing field is probably private, so only the getter reaches it from this class. The same kind of renaming is going on in the sibling dispatchers. There, Reflection.a, CollectionsKt.U, RecomposeScopeImplKt.a, StringsKt.z and the .instance singletons turn into their real names. This file should follow the same convention so that the call sites agree.

I thought about a small local alias or helper that maps the short names once. That would leave every call site as unclear as it is now and add a layer that has to be kept in step with the runtime. Calling the real members directly is simpler and matches the other files. I am leaving other short names in this file alone for now, such as SemanticsPropertiesKt.n, canvas.w, drawScope.U1, CollectionsKt.T and ProgressBarRangeInfo.d. Those belong to Compose and other libraries, and each one needs its own check of what its real name is.

Behaviour has to stay identical, and a few cases deserve care. In case 23, the null check still runs first, so a null description gives false and isBlank is never called on it. A string of only whitespace counts as blank and gives true, while text with real characters gives false. The comment in that case still names StringsKt.E and is worth a look so it does not drift from the code. For cases 7 and the default branch, the result depends only on the runtime subclass, so two states of the same subclass must still compare equal. In the barcode branch, a missing item list must still behave like an empty one and lead to the null result. The draw branches return from inside try blocks, so the finally blocks that call CommonUtils2.resetDrawContext must still run after the new return value is produced.

Beyond this file, SuggestedFriendCardState and QuickAnswerModel need to expose getId(). I should confirm it returns the same value the field held, because the lazy-list keys built from it must not change. The other dispatchers are being updated in the same way, so I will check that none of them still depends on the old short names for these members.

Tests should check that the Unit-returning cases return Unit.INSTANCE. Case 23 needs four inputs: null, empty, whitespace-only and normal text. Cases 4 and 17 should return the model's id unchanged. Cases 7 and the default branch should give equal KClass values for two differently filled instances of one subclass. The barcode branch should return null both when the item list is missing and when it is empty.